When a message or system-message page comes back empty, the completion callback fires from inside the success handling. Callers probably already get completion elsewhere, so their paging and loading state gets driven twice. Also, a null response body makes the list conversion yield null instead of an empty list. Completion should be signalled once, and conversion should always give back a list.

In both loaders, the success handler converts the response with safeConvertList. It posts the list to messageListData or systemMessageListData only when the list is non-empty, and calls complete.invoke() otherwise. The comment above says that on an empty page only completion is signalled. My guess is that complete is also invoked on the general finish path of these requests, so an empty page signals completion twice. I still need to confirm where complete is otherwise called before I drop the empty branches. Once it is confirmed, the empty case simply leaves the previous list untouched, and the existing comment still holds.

The other issue is in safeConvertList. When the receiver is null, Gson serialises it to "null", and fromJson then returns null. The declared List<T> return type hides that. The later toMutableList() would then throw, and the caller's catch swallows it silently. I'll keep the TypeToken approach, give fromJson an explicit List<T> type argument, and fall back to emptyList() on null. A test should pin down two things: a null input converts to an empty list, and an empty page triggers exactly one completion without changing the LiveData.